When another client deletes a scan, this client drops a scan from its commands tree by name. If two folders hold scans with the same name, the wrong item, and its file, can go. Only the scan whose file was deleted should leave the tree.

Today scanDeleted takes a scan name, looks it up with getScanSelectionTreeData and calls deleteScan on whatever it finds. deleteScan also removes the file through ResourceManager. A name does not identify a scan, so a root scan and a shared scan called the same thing are ambiguous. The lookup can pick the wrong one and delete a file nobody asked to delete. The value the server passes is probably the full path that the other client's deleteScan sent, not a bare name. So I will treat the parameter as a file name and match it against getFullScanFileName.

I walk every list in scanFiles, delete the first item whose full path is equal to it, and return. Unknown paths are still ignored. deleteScan will ask the server again to delete a file that is already gone, so I should check that this is tolerated. The test puts same-named scans in the root and shared folders and fires a DeleteFile event with the shared path. It then waits until the shared list is one shorter and checks that the root file still exists.